The accepted-documents screen shown after an unacceptable ID is captured takes its background and header text colors from the local branding entry. It should instead show the country's name and flag, so users can tell which country's document rules apply. The list of accepted documents should be passed through as the exception reports it, without normalization.

Right now generateAcceptedDocumentsUiState builds AcceptedDocumentsUiState from the LocalEntry by calling backgroundColor() and headerTextColor(), and it runs exception.normalizedAcceptedDocuments() on the list. The screen needs the country identified, not tinted. So I'm replacing the two color fields with countryName taken from localBranding?.name and flag taken from localBranding?.countryCode. I'll assume the UI turns the code into a flag image, though I still need to check that. The document list becomes exception.acceptedDocuments as-is. When branding is null, both new fields stay null, and the KDoc should say so.

AcceptedDocumentsUiState has to change its fields to match. Every composable or test that reads backgroundColor or headerTextColor from it needs updating. If nothing else uses the normalization helper, it can probably be removed. A test should pin two things: null branding gives a null name and flag, and a non-null entry maps name and countryCode through unchanged along with the raw accepted documents.